An icon whose state carries a text label shows only its image; the text never appears. A button-style icon that should say "Play" next to its artwork renders without the word. The label should render in every layout the icon supports: the stacked box, the horizontal arrangement and the vertical one. It should sit on the correct side of the image for the chosen icon position, and in the box it should follow the state's text alignment. When a state has no text, nothing extra should appear. A test should confirm that the label text becomes visible.

Inside the RODPIcon content lambda, two keyed composable lambdas are built with `ComposableLambdaKt.composableLambda`. One wraps `TextLabelSlot(requiredType)` and the other wraps `UrlImageSlot(requiredType)`. The image lambda is stored in `function4ComposableLambda2` and is invoked in each layout branch whenever `strNullIfEmpty` is non-null. The text lambda is created and then thrown away: its result is never assigned, so no branch can call it. That explains why a state's `text` never reaches the screen. The slot exists and is remembered under its key, but it is never placed.

The fix is to keep the text lambda in a local, just as the image lambda is kept, and invoke it wherever the image slot is invoked. I could write a separate text composable inline in each branch. Reusing the keyed lambda is better, though, because it keeps the label's identity across recompositions for the same reason the nearby comment gives for the image slot. It also keeps the text and image slots symmetric. Each call is guarded by a null check on that branch's state text, `state7.text`, `state8.text` or `state9.text`. A state without a label therefore adds no node and the layout stays as it is today.

The ordering within each branch matters. In the box branch, the text goes before the image block and is placed with `boxScope.align(companion, state7.textAlignment)`, so it honours the state's own alignment, independent of the `iconAlignment` that positions the image. Because it is emitted first, the image is drawn over it where they overlap. In the horizontal switch, the `Right` case emits text first so the image ends up on the right. The other case and the `default` case emit the image first and the text after. The vertical switch follows the same pattern: `Bottom` puts the text above the image, and the remaining case and `default` put it below. Each call in the two switches passes `companion` and the same changed-flags value (390) as the matching image call in that branch. The box call uses 384, probably because its modifier comes from `align` rather than being the static `companion`.

I need to check that every branch of both switches gets the label, including the `default` arms. If one arm is missed, the label would appear for some icon positions and not others, which is a subtler version of the same bug. The calls also have to stay inside the existing replaceable groups such as `-1323935182` and `-1323934433`, so group structure is unchanged and only content is added. The image-only path keeps behaving exactly as before when `text` is null.

The test should render `rodpIcon` for an `IconUiComponent` whose `IconWithStatesStyle` takes its states from a button labelled "Play". It should assert that some semantics node carries `SemanticsProperties.Text` containing "Play". That pins down the core regression, that the label is emitted at all, without depending on the layout branch or exact placement. The test needs `UUID`, `IconUiComponent` and `IconWithStatesStyle` imported alongside the existing helpers.